The shared text helper class under common.util.text is named TextUtils2, a name that says nothing about what it holds or who uses it. It should carry a descriptive name, and every caller in the swipe-reader code should use that name so the project keeps compiling.

Right now ProtocolUtils imports common.util.text.TextUtils2. In its hex-string building it calls TextUtils2.newBuilder("0") to left-pad a single hex digit, and TextUtils2.concat to append each byte's hex to sRet. The helper's methods look fine. The trouble is the name: "TextUtils2" reads like a leftover duplicate of Android's TextUtils and does not say that the class serves the card-reader code.

I'm doing a plain rename to ReaderTextUtils. I'm not moving the helpers into ProtocolUtils, because BlueSocketWatchdog, SocketReadThread, GetPinBlockTask, StartCSwiperTask, SwipeController, SendOrderTask and probably other classes also call newBuilder, logNewMap and logHex. Keeping one shared class and changing only its name keeps the edit mechanical. In this file that means the import plus the two call sites; the hex padding and uppercasing stay as they are. The class file itself has to be renamed too, and I still need to search for any leftover TextUtils2 reference, including reflection or ProGuard rules. No behavior changes, so the real check is that everything compiles. Existing hex-conversion tests should pass untouched, for example that a single-digit byte still comes out zero-padded and uppercase.